The main menu scene is hard to read and maintain. Almost every engine call in it goes through cryptic one-letter members: positioning, size, attaching children, rotation and the blend settings on menu text. Other scenes and helpers are moving to the engine's descriptive public names such as setPosition, attachChild, setRotation, mWidth and mHeight, and this screen should follow. The screen must look and behave exactly as it does now: same title and splash layout, same rotation, same blending, and the same menu items in the same order. It should simply read in the engine's own vocabulary.

Today the constructor of MainMenuScreen builds a title text, a splash sprite and two menus, mainMenu and moreMenu, but it talks to the engine through members called M, S, T, x, C, D, O and P. Reading it, I have to keep a private dictionary in my head. M positions an entity. S and T are width and height. C attaches a child. D sets rotation. O and P are the source and destination blend factors. The worst one is text.x, which is actually the entity's y coordinate, because the title's y is what the splash's y gets computed from. That kind of mismatch is exactly how someone breaks the layout while "fixing" it.

The same renaming is happening across the project. GameScene is moving to Rectangle, setColor, mZIndex and getSceneCenterCoordinates. AboutScreen is moving to setPosition, mWidth, mHeight and attachChild. CommonUtils.createBody now takes an IAreaShape. PipePair now uses reset and mUpdateHandlers. This screen has to match, or it stops compiling against the renamed base members. So I map each short member to its descriptive engine name: M becomes setPosition, S and T become mWidth and mHeight, x becomes mY, C becomes attachChild, D becomes setRotation, and O and P become mBlendFunctionSource and mBlendFunctionDestination. The splash local is typed by its base class. I declare it as org.andengine.entity.Entity instead of the short base type, which needs a new import. The concrete sprite constructor it calls stays as it is.

I considered wrapping the old names in small helper methods so that fewer call sites would change. I rejected that: it would keep two vocabularies alive, and the other files are already switching to the engine names directly. I also keep the menu-specific fields e0 and U, and the text and item classes, untouched. They belong to the menu widgets rather than the base entity, and renaming them is a separate job that reaches into other classes. The same goes for the comments that still say S, T and "the title's x". They describe the same values, so I leave them for now and give them a later look.

The values must not move. The title sits at ((320 - mWidth) / 2, 75). The splash x comes from the splash region width, and its y is the title's mY plus mHeight plus the 25 gap. Rotation stays -15. Each text item keeps blend factors 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Each item still goes into e0, then attachChild, then U, in that order. The main menu holds ids 0 through 3 ("Play", "Rate It", "More", "Quit"). The more menu holds 5, 4 and 6 ("More Apps", "Read Tutorial", "Get Source").

The edge case I care about is confusing mX with mY. The old x field maps to mY, and getting that wrong would only shift the splash vertically, with no compile error. I also check that setRotation really has the same effect as the old D call on the splash, since any marking of transforms as dirty probably happens inside it.

A test should build the scene at the 320-wide layout and check a few things. The title's x should be centered and its y should be 75. The splash y should equal 75 + the title's height + 25, and its rotation should be -15. Every menu text should carry 770/771 blending. Both menus should list their items in the order above. Navigating into moreMenu and back should behave as before.